When a photo is picked into the editor's photo window, the zoomable photo view shows it at its raw pixel size, so a large photo appears as a cropped corner rather than the whole picture. If the view uses any scale type other than matrix, touch does nothing at all: the user can neither pan nor zoom. A newly set photo should appear whole and centred in its window, and that should count as zoom level one. Pan and zoom should also work from whatever the view currently shows, including a stretched image, without the picture jumping.

Today TouchImageView only responds to gestures when its scale type is MATRIX. For any other type, onTouchEvent passes straight to super. In MATRIX mode nothing ever sets an initial image matrix, so ImageView draws the drawable through its current matrix, which is probably identity. A large bitmap then shows its top-left corner at full size, and saveScale measures zoom from that unfitted state. So there are two problems: the starting view is wrong, and the gesture limits are tied to a meaningless baseline.

My fix is to fit the image whenever it becomes relevant. I override setImageDrawable and setScaleType, the latter only when switching into MATRIX, so the view computes a ScaleToFit.CENTER matrix from the drawable's intrinsic size to the content box inside the padding. It sets that matrix and resets saveScale to 1. ImageView already translates by the padding when drawing, so mapping to a rect starting at 0,0 should be right. Before layout, getWidth and getHeight are zero and no fit is possible. In that case I record a pending fit and run it again from onSizeChanged, rather than hooking onLayout or a global layout listener. The matrix helper returns null when there is no drawable, no size, or no positive intrinsic size. A drawable without an intrinsic size can leave the pending flag set, but retrying it does nothing harmful. setImageBitmap routes through setImageDrawable. setImageResource probably does not, so I still need to check how the activity loads photos into this view.

For the non-MATRIX case, I considered forcing MATRIX in the layout instead. But converting on the first touch keeps whatever the layout chose for display, while still letting gestures continue from what is on screen. getImageMatrix returns the computed draw matrix for the fit and centre types, and identity where none is needed, so copying it is correct for those types. FIT_XY is the exception: it stretches through the drawable bounds, not through a matrix. For FIT_XY I build a ScaleToFit.FILL matrix instead. I call super.setScaleType so the switch does not trigger my own refit and snap away from what the user sees. saveScale goes back to 1, so zoom limits count from the displayed state. The disabled check stays ahead of all this.

Other edge cases to keep in mind: setImageDrawable and setScaleType can run from the ImageView constructor before subclass fields are initialised. fitToView only reads the scale type, drawable, size and padding, and the saveScale initialiser runs afterwards anyway, so that should be tolerable. Only a switch into MATRIX triggers a refit; setting MATRIX again does not reset the user's zoom.

The activity test should draw a bitmap with four distinctly coloured quarters and pick it as the photo. Rendering the photo frame should then show all four colours, which proves the whole image is visible. The test should also check that pinch zoom stops at the maximum relative to the fitted scale, not relative to raw pixels. The test setup moves to an ActivityController so lifecycle steps can be driven.